When the adapter merges a group of options whose description is missing from its description-to-index lookup, it crashes with a null-unboxing error instead of keeping the stored check states. The merge should always read from the already-stored group, so previously checked options stay checked without crashing.

Right now, to decide whether an option stays checked, the code looks up the stored group again by calling groupIndexes.get(newGroup.getDescription()).intValue(). If that map has no entry for the description, the unboxing throws a NullPointerException. The comment even admits this as a precondition. The surrounding code probably already has the matching group's position in gi, and it reads options at oi from that same group. So the second map lookup is redundant, and it can disagree with gi if the map is stale or two groups share a description.

I'll index groups directly with gi and drop the map lookup. That way the check reads from the same group the rest of the block works on. I'm not guarding the null with a default, because that would just hide the mismatch. The rule stays the same: a stored value that trims to "true", in any case, keeps the option checked even when its default is false. I'll also rewrite the comment to drop the precondition. A test should merge a group whose description isn't in groupIndexes and confirm there is no exception and a stored " TRUE " option stays checked. It is still worth checking separately how gi is found.